In StockAPI, the static helpers getPriceFormatted and getUpdownFormatted take a formatting argument named `i`, which says nothing about its purpose. A reader has to open StringHandler.formatDouble to learn that it is the number of decimal places. The parameter should say what it means, with no change in behavior.

Both helpers accept a Double and an int called `i` and pass that int straight through as the second argument of StringHandler.formatDouble. Apart from visibility, the only difference between them is the first boolean flag: true for updown, false for price. The callers I can see pass either a literal 2 or the result of getValuePrecision(apiStock), so the int is plainly a decimal precision. The name `i` reads like a loop counter and obscures that. I will rename it to `precision` in both methods and use the new name in the formatDouble call.

This is purely cosmetic. Java parameter names are not part of the method signature, so callers of the public getPriceFormatted and the private getUpdownFormatted need no edits. The null check that returns "-" stays as it is. There is no new behavior for a test to pin down. Existing formatting tests, if any, should keep passing unchanged.